Logging in the app goes through the in-house Logger2 wrapper, not the standard Timber library. The wrapper is used in several call styles: through the instance and directly, imported under its own name or aliased to Logger. DeviceJobIntentService, which refreshes and removes devices, should log through Timber like the rest of the code, so there is one consistent logging path.

In DeviceJobIntentService there are two log calls. When the action is ACTION_REFRESH_DEVICE, the service logs the udid at debug level through Logger2.instance.debug. When the device is null or has no data, it warns through Logger2.instance.warn with "Failed to get device|udid:%s". This is part of a wider move away from Logger2. Many consumers and activities call the wrapper in different ways: instance methods, static e/i/d, an import aliased to Logger, and errorWithMessage. That variety is the real problem. I'm replacing each call with the matching Timber level, so debug becomes d, warn becomes w, error becomes e with the throwable first, and info becomes i. Timber's printf-style arguments fit the existing format strings, so the messages keep the same wording.

I'm keeping the existing behaviour, not restructuring the branches. The refresh path still calls unlinkDevice and then sends devices to the wear side only when RxHelpers.g returns null. The missing-device path still only logs and queues nothing. The import switches to timber.log.Timber. Other uses of Logger2 in the project probably need the same treatment and still need a look. A test could plant a Timber tree and check that the warning with the udid is logged when no device is found.